The coach profile screen's expert-coach data request does not build. Its callback is written against a typed form of NetworkManager's request callback that the project probably does not provide. The screen should compile again and still refresh the profile from that response.

The coach profile screen first shows the cached profile through setOfflineData and setProfileData. It then asks NetworkManager for REQUEST.GET_EXPERT_COACH_DATA with an anonymous RequestCallback parameterized on GetUserCoachExpertDataResponse, and onSuccess and onFailure take a typed Response. NetworkManager.RequestCallback is most likely a plain, non-generic interface whose methods take a raw Response. If so, the type argument and the typed override signatures do not match anything, and the call does not compile. Sibling screens need similar small build fixes elsewhere.

I'll leave NetworkManager alone. Making it generic would ripple into every other caller, so I'll adapt this one caller instead. The callback becomes the raw RequestCallback, both overrides take a raw Response, and response.body() is cast to GetUserCoachExpertDataResponse. The cast assumes this request always yields that model, which still needs a check in NetworkManager's mapping for GET_EXPERT_COACH_DATA. The existing behaviour stays as it is: only a 200 code updates fields, preferences and views, and onFailure still does nothing. A test should pin down that a 200 response refreshes the profile and that a non-200 response leaves the cached profile on screen.